The activities and their background tasks hold a `RecordRepository` and an `ExamRepository` under the names `userDataDao` and `questionDao`. Those names don't say what the objects are, and they make the code harder to follow. The fields should be named after the repositories they hold, everywhere they are used, with no change in behaviour.

Today, after a successful result, this task reads the current course's `CourseRecord` through `activity.userDataDao.getConfig(courseId)`. It then sets the machine code, registration code and registered flag on it and writes it back with `activity.userDataDao.updateConfig`. The object behind that field is a `RecordRepository`, as `ExamRegionActivity` shows when it assigns `new RecordRepository(this)` to it. Likewise, `questionDao` holds an `ExamRepository`. The old DAO naming no longer matches the types.

I want a plain rename, not wrapper accessors or local aliases, which would leave two names for one thing. The fields are probably declared on `BaseActivity` or a shared base, so the declaration and every caller have to move together: `ActivateTask`, `ActiveActivity`, `CloudActivity`, `QuickListLoadTask`, `RandomActivity` and the others. Otherwise the build breaks. Each call keeps the same method and arguments, so nothing at runtime should differ. A test should confirm that activating still saves the updated config for the current course id, and that the config-reading screens load as before.